The ViewPager helper's current-view lookup returns the wrong page. It caches and returns the first child that has layout params, regardless of which page is selected, and keeps returning it after the user swipes. Callers such as scroll or refresh handling then act on a neighbouring or off-screen page. The lookup should always return the view of the currently selected item, or nothing if that page is not attached.

Today currentView() returns mView whenever it is non-null. The cache is cleared only when a child is added or removed. On a cache miss the method reads getCurrentItem() only to bail out on an empty pager or a negative position. It then takes the first child whose layout params are non-null, and that can be a decor view or whichever page ViewPager happened to lay out first. So the result has nothing to do with the selected item. A plain swipe within the offscreen limit adds or removes no child, so the stale cache also survives page changes.

I want each child matched to its page. ViewPager.LayoutParams keeps the page index in a non-public `position` field, so I'll read it by reflection in a small helper. If the field is missing or can't be read, the helper returns -1, which never equals a valid item. The cache stays, but it is only trusted while its child's position still equals getCurrentItem(); otherwise it is cleared and the search runs again. During the search, decor children are skipped. An alternative is tracking positions through the adapter's instantiateItem. That would touch every adapter, so I'm not doing it. A test should pin down three things: after setCurrentItem the returned view changes; a decor child is never returned; and null comes back when no attached child holds the current position.